The worksheet's pivot table view is an empty class today, so a worksheet shown as a grid displays nothing. It should pivot the host's rows: the dimensions on the Rows shelf group the rows down, those on Columns group them across, and the measures on either shelf are summarized in the cells by their aggregation, with grand totals when the worksheet asks for them. The grid is rebuilt often, so a field order put back by undo, and the column widths, row height and row header widths the user set or the saved worksheet holds, must all survive each rebuild.

At present the class is a bare shell with no fields and no methods. Nothing pivots the host's table model, nothing reaches the grid view's scroll pane, and callers that expect row counts, header tables, sizes or a field-order state get nothing. I need the whole grid behaviour in this one class.

I'll rebuild a fresh PivotComponent inside refreshView on every change instead of mutating one grid in place. The sheet's row, column and data spans are fixed when the PivotSheet is built, so recalculating after a shelf change means a new sheet anyway. The cost is that column widths, row height and row header widths live on the JTables and would be lost on each rebuild. So I keep them as plain fields on this object and reapply them through one applySizes step after each rebuild and after each setter. The same step covers applyLayout, which restores a saved layout. Row header columns without a width of their own fall back to a general width when one is set, and 0 means the table keeps its default.

For the spans I use the host's per-field sort spec cells rather than new CellSpan2 objects. The mark model's settings share those cells, so sorting and aggregation settings carry over. I set each cell's type to the area it lands in: 0 for rows, 1 for columns, 3 for data. Rows and Columns take only the dimensions on their shelf. Data takes every measure from getAllFields. For undo I keep a saved order of field names per area. Fields it names sort by their index, and any field it doesn't know goes after them. With no saved order the shelves' order holds. saveState reads the titles back from the current sheet's spans, clearState drops the order, and restoreState puts one back.

The empty case needs care. With no field anywhere I still build a sheet, over an empty DefaultTableModel, so that pivot is never null and the header getters keep working. I leave the viewport empty and clear the row header, the column header and the upper-left corner, so the previous grid's headers don't linger. getRowCount and getColumnCount report 0 while empty. getRowHeaderColumnWidths reads the live widths back into the map only when the grid isn't empty, so an empty rebuild can't wipe the user's widths. setRowHeaderColumnWidths accepts null, which is what a worksheet saved without widths gives, and copies the map it gets rather than keeping the caller's.

Other code has to move with this. ChartHost needs to hand out the per-field cells (getSortSpec) and the totals flags, and to expose the shelf model. DataSourceModel now takes its host in its constructor. ChartView redraws from the same shelves. applyLayout passes its saved flag on to host.setModelFlag. The doc says a change not from a saved worksheet marks it modified, but I should check that setModelFlag really treats the flag that way. The other pieces used here, such as PivotComponent.attachScrollPane, TableModelHolder and GrayPalette, probably exist in the project but still need a look.

Tests should pin down several things. Empty shelves give zero rows and columns and clear the scroll pane's headers. A restored state orders the row, column and data fields as named, and unknown fields go last. Widths and row height set before a refreshView are still in effect after it. The row header widths survive a refresh through an empty state. Passing null to setRowHeaderColumnWidths doesn't throw. Each argument to applyLayout changes its size only when it is non-null.